The canteen response parsing in CTPresenter reads its payload through a local named `object1`. The name says nothing and sits right next to `object`, so the two are easy to confuse while reading or editing the parsing of cycle, server time, meal type, open state, orders and menu. Give the payload variable a descriptive name. Parsing behaviour must not change.

After confirming that `Code` is 0, the parser pulls the `Data` object out of the top-level `object` and keeps it in `object1`. It then reads `Cycle`, `ServerTime`, `MealType`, `IsOpen`, and the `OrderList` and `MenuList` arrays from it. With `object` and `object1` side by side, it is easy to read a key from the wrong one, and the name does not say it is the `Data` payload. I'll rename it `dataObject`, after the key it comes from. I'm not pulling the parsing into a separate method, because this is meant to be a readability fix and nothing more.

Every use of `object1` has to change in the same edit. That means the scalar reads and both `getJSONArray` calls, and I'll check that none is left further down. Loop variables such as `obj` and the lists stay as they are. Nothing about keys, types or control flow changes, so existing parsing tests, or a fixture with orders and menu items, should give the same results. The compiler will catch any use I miss.